Several activities name their list adapter fields with typos. In PatientGroupActivity and PatientToGroupActivity the field is `mdapter`. In PrescribeZYV2Activity it is `catalogAapter`, and that file also has `drafTotalPages`. The misspellings make the code harder to search and read, and they invite new typos whenever someone edits these classes. The fields should carry correctly spelled names that match the project's usual `m`-prefix style. Behaviour must stay exactly the same: list refreshes, deletions, search filtering and draft paging all keep working as they do now.

In PatientGroupActivity the `PatientGroupAdapter` lives in a private field named `mdapter`. It is created in setup over `mList` and attached to `mGroupListView`. It gets the right-item click listener. The handler refreshes it on messages 1 and 7, and `afterTextChanged` refreshes it after clearing the list. The name is plainly `mAdapter` with a letter missing. Every use is within this class, so renaming it to `mAdapter` is purely mechanical and does not change behaviour. The field is private, so nothing outside the class can depend on the old name.

I am doing the same cleanup in the sibling activities while I am here. PatientToGroupActivity has the same `mdapter` typo on its `JoinPatientGroupAdapter`. In PrescribeZYV2Activity, the field `catalogAapter` becomes `catalogAdapter`, and `drafTotalPages` becomes `draftTotalPages`, along with the comment that names it. I am deliberately leaving the class name `PreCatalogAapter` alone. Renaming a type touches its own file and every importer, which is a larger change than fixing private fields. Two other files in the project change as well, and I still need to check each one for stray references.

A rename like this can only go wrong through a missed occurrence, and the compiler will catch that because the old identifier will no longer resolve. The comments in the handler and the paging code should keep naming the fields correctly. No new test is really needed. The existing behaviour should simply hold: the group list refreshes after a search and after a delete, and draft paging stops once `draftPageNumber` exceeds `draftTotalPages`.